The PWD whitelist screen has no simple way to get a device's channels as list rows. It needs the channels as display items (id, category, number, name), and should get an empty list while loading or on error instead of a raw response. The device is identified by its associate id.

The repository already loads channels through ChannelsLiveDataBlock, whose getResult() emits a result with nullable data. The whitelist fragment, though, works with list rows, and each caller would otherwise unwrap that response itself. I'm adding a getChannels(deviceUuid) method that maps the block's result with androidx.lifecycle.map. Each channel becomes a PwdChannelItem built from channelId, channelCategory, channelNumber and channelName. Null data turns into an empty list via orEmpty(), so the UI shows nothing rather than failing while loading or on an error.

I accept a nullable deviceUuid and pass orEmpty() to the block. The fragment's device value may lack an id, and the caller shouldn't have to guard for that. Whether the block copes with an empty id still needs a look. I'm mapping here rather than in the fragment to keep the conversion in one place. The fragment also switches to device.associateId and NDDevice.

A test should pin down three things: null data yields an empty list, the four fields map across, and order is preserved.